The peer conflict pre-check in ConflictCallback uses names for shared state that differ from those used by the rest of the synergy code. It reads SdpUtils.instance and SdpUtils.callback, ConnectPadState.isPeerConflictCheck and ServiceConflictManager's conflictSource. MessageRunnable, DialogUtils and SynergyWifiReceiver use other names for the same things. As a result the module does not build consistently. Worse, the follow-up callback registered here may not be the one that other code later calls. All of these places should read and write one agreed set of members, so that conflict handling and mirror start work from the same state.

Right now the pre-check creates an SdpUtils lazily through SdpUtils.instance and stores a kind 1 ConflictCallback in SdpUtils.callback. It clears the peer P2P no-occupy flag and then takes one of two paths. If the peer code is 0, it sets the peer flags and calls SdpUtils.callback?.onResult(0). If not, it checks ConnectPadState.isPeerConflictCheck. When that is false, it publishes start-mirror if conflictManager.conflictSource equals "P2P_CONNECT_BY_START_MIRROR", runs the device cache publish, and calls the callback again. Elsewhere the same ideas appear under other names: conflictScene, startedAppSource, SdpUtils.sharedHelper, and is-prefixed ConnectPadState flags. So each site refers to its own member, which either does not resolve or is not shared.

I am settling on one name for each. SdpUtils already declares a volatile static cachedInstance, so I use that rather than bringing back instance. I give SdpUtils a static conflictCallback of type ConflictCallback. That is the field MessageRunnable and DialogUtils.showOccupyDialog will read, so the callback stored here is the one they call. The peer flag becomes peerConflictCheck and the start source becomes ServiceConflictManager.info, in step with the other callers. I choose not to add alias properties that keep the old names. Two names for one piece of state is how a write in one file ends up never being read in another. The log line has to use the new flag name as well.

Behaviour must not change. Setting the callback still replaces any earlier one, and the onResult(0) calls still run the kind 1 callback synchronously before the method returns. The no-occupy flag is still cleared first. A test should check three things. With a peer code of 0, SdpUtils.conflictCallback must be the kind 1 callback afterwards and both peer flags must be true. When info equals the mirror-start string, publishStartMirror must run. And showOccupyDialog must see the same callback instance. The remaining renamed callers probably need a look too.